In the video stream detail screen, pausing playback and then pausing again (or resuming) misbehaves. The already-released media controller gets released a second time, and resuming tries to reuse a dead controller. Pause and resume should cycle cleanly any number of times.

Right now pausePlayback checks isVideoPlaying, clears the event listener and releases mediaController. It never resets isVideoPlaying and never drops the reference. The existing comment already says so for isVideoPlaying. A second pause therefore calls release on a controller that is already released. When playback starts again, the start path calls setEventListener, prepareMediaList and attachView on that released instance through safe calls. The object isn't null, so the calls go ahead against a controller that is probably no longer usable.

My fix: after release, set mediaController to null and isVideoPlaying to false. In the start path, create a fresh MediaController(mContext) when the field is null, before wiring the listener and media list. Recreating it seems better than trying to reset the released instance, since release likely tears down native state. Where isVideoPlaying gets set back to true still needs a look, because pause only acts when it is true. A test should pause twice and confirm release runs once. It should also check that pause, then start, attaches a new controller to mPlayerView and plays.